The class that represents the local player in `app.item` is called `Monster`, while the real monsters and other players use `Monster2` and `Monster3`. Code like `Monster player = GameScreen.player` or `Monster.slots[0]` reads as if the quick-use slots, mount lookup and roster names belonged to an enemy, and that slows down anyone working on inventory, combat or networking. Please rename the local-player class to `Player` across the project, including the inventory panel, other screens, packet code and tests. Game behaviour must not change at all.

Today the inventory panel imports `app.item.Monster` and uses it everywhere it means the local player. It declares a static `cmdContext` of that type. It computes scroll-grid row counts from `Monster.threshold`. It looks up the ridden animation with `Monster.findMount(GameScreen.player.mountId)`. It types the local `player` as `Monster` when building the info panel. In the callback cases 42 to 46, it calls `Monster.unassignItem`, `Monster.unassignPotion`, `Monster.slots[n].assign` and `setIsPotion` before `Account.save()`. All of this is player state: quick slots, mount, HP, name. Nothing here is about monsters.

The cause is only the name. `Session`'s own comment says the class is "the local player", and `GameScreen.player` is created as one. Next to `Monster2` and `Monster3`, which really are other characters, the name `Monster` misleads every reader. The fix is to give the class the name it already means, `Player`, and to follow that through every reference.

I considered lighter options. Java has no type alias. The class is `final`, so I can't add a `Player` subclass and migrate slowly. Keeping the name and adding comments leaves every call site as misleading as before. A plain rename is the only choice that makes the code read correctly. It is also mechanical: each use becomes `Player` with the same member name, so static fields like `threshold`, `slots` and `names` keep their values and methods keep their signatures. Within this panel, the change should touch only the import, the type of `cmdContext`, the two local `player` declarations, and the qualified static calls. The row arithmetic, the slot index passed in each case, and the save call stay exactly as they are.

There are edge cases to keep straight. `Monster2`, `Monster3` and `MonsterSpawn` are different classes and must not be touched, even where they share an import block with the renamed one. Text search will also hit comments. The `Session` header comment should now say "(Player)", and the `GameScreen` comment about the quick-use slots should point at `Player.slots`. Identifiers with "monster" in them that really mean enemies, such as test names about a monster attacking the player, stay as they are. The class keeps its package, so only the simple name changes in the imports.

The same rename has to land together across the build, or it won't compile. The class file moves and its constructor and `self` locals are renamed. `GameScreen` changes the static `player` field and its initializer. `Game` switches to `Player.initSlots()` and `Player.loadSettings()`. `PacketSender` reads `Player.slots` when it writes the slot packet. `PacketHandler.enterMap` types its local. `MenuScreen` reads `Player.names`. `CharCreateScreen` builds its two preview models as `new Player()` and calls `Player.resetSlots()`. `WearPreviewPanel` changes a field type. `FightTest` changes its local. Any other reference probably still needs a search across the project before I finish.

For verification, the main check is that the whole project and its tests compile with no reference to the old name left for the local player. Behaviour should be identical. `FightTest`, which walks the player into Moiran and fights a wolf through `GameScreen.player`, should still pass unchanged apart from its declared type. A test that assigns an item to a quick slot and reads the slot packet back would pin down that the serialized slot data is unchanged. That covers the path from the inventory callback through `Player.slots` to `PacketSender`.